Two note-sync problems need fixing. A note whose upload fails is recorded locally as uploaded, because storing the upload result always marks the note's upload status as uploaded. The upload status should reflect what actually happened. Separately, deleting every note of a group from the server leaves the local group holding its old server id. The server drops the empty group, so the next upload of a note into that group points at a group that no longer exists. The local group should forget that server id so the group is created again on its next upload.

Today updateNotes copies the CNotesInfo fields into the note's row, minus local_id and local_group_id, and then forces upload_status to "1". That makes it impossible to record a failure, since whatever status the caller sets gets overwritten. I'll stop forcing the status and store whatever the CNotesInfo carries. That means every caller has to set the status it means. The success path must now set "1" itself, and the failure path sets its failure value. Those upload callers still need a look. CNotesManager.updateNotes's comment doesn't yet describe this contract.

deleteNotes only calls delete with the comma-separated server ids. Before deleting, I'll look up each id's note to collect its local_group_id, trimming each id and skipping ids with no row. After the delete, I'll count, for each collected group, the notes that still have a non-empty server id. When that count is zero, I'll set the group's id to NULL. Doing this in the DAO keeps it in the same place as the delete. The alternative, letting the activities patch the group, would duplicate the logic across both screens.

Clearing the id alone isn't enough, because the upload utility probably caches the server group id. CNotesManager.batchRecordDelete will therefore take the real local group id from both activities instead of null, and reset the cached id through NotesUploadUtils.serverGroupID when the group's id is empty. A test should pin down three things. Deleting the last server note clears the group id. Deleting only some notes keeps it. A failed upload leaves the note not marked "1".